The chat screen code is being broken out into separate per-module files, and the contact rename sheet is currently locked to the one file that holds it. The new chat module file cannot open it. The sheet also still uses the older lowercase colour names, while the rest of the UI now uses the capitalised palette. I want the rename sheet usable from anywhere in the UI package, on the shared palette, and matching the style of the new module files. Typing, "Quitar alias" and "Guardar" must behave exactly as they do today.

Today `ChatModuleAliasSheetContent` is a private class. Every keystroke writes straight into `aliasDraft`, and nothing is persisted until a button is pressed. "Quitar alias" calls `onUpdateContactAlias(selectedPeerId, "")` and then sets `showAliasSheet` to false. "Guardar" sends `aliasDraft.value` exactly as typed, with no trimming, and closes the sheet the same way. The new `ChatModuleLayout` lives in its own file, so a private class here is out of reach. I'm widening it to internal, which keeps it inside the module. The new home and chat files use `FidelyRed` and `FidelyMuted`, so I'm also switching `fidelyInk` and `fidelyMuted` to `FidelyInk` and `FidelyMuted`. I still need to check that those names exist and that nothing else refers to the lowercase ones.

The new files wire their callbacks through small named callable classes, such as `ChatModuleOpenHome(onOpenModule)`, rather than inline lambdas. I'm giving the text field and the two buttons the same treatment: `AliasDraftChange`, `ClearAliasAction` and `SaveAliasAction`. The detail that matters is that the save action gets the `MutableState` itself, not a string. If it took the string, the value would be frozen when the action is built, and it could send a stale draft if that object outlives a recomposition. Each action must keep the current order: update the alias first, then close the sheet. An empty draft must keep sending "" through "Guardar", the same as "Quitar alias".

Tests should cover four things. Typing changes the draft and never calls `onUpdateContactAlias`. "Quitar alias" calls it with the peer id and "" and closes the sheet. "Guardar" sends the latest draft, including surrounding whitespace. Both buttons leave `showAliasSheet` false afterwards.